When a booking status update is rejected by the server or the request fails, the local booking object still holds the new status. It was written before the request and is never undone. After that, the screen and any later action work from a status the server never accepted. For example, tapping check-in again after a refused attempt no longer behaves as a check-in. Failed or rejected updates should leave the in-memory booking (and OTA booking) with the status it had before. This should hold in the bookings adapters and the booking overview screens alike.

In this adapter, updateBooking calls setBookingStatus on the Bookings1 before enqueueing updateBookingStatus. Only a 204 counts as success. Any other code shows the "Please try after some time" toast, and onFailure is empty. updateBookings works the same way with setOTAStatus: 200, 201 and 204 count as success, and anything else, including onFailure, does nothing. So the optimistic write stays in memory whatever happens. The doc comments on both methods state this plainly. The cause is simply that nothing records the old value. The object is shared with the list, so a rebind shows the unaccepted status, and the next tap acts on it.

I could move the setter so it runs only on success. But the object itself is sent as the request body, so the server needs the new status in it. The simplest correct approach is to capture getBookingStatus (or getOTAStatus) into a final local before mutating, then restore it in the non-success branch and in onFailure. For Bookings1 the else currently has no braces, so it needs a block to hold both the restore and the toast. For OTA bookings the success check sits inside a try, so the restore goes in a new else branch there. One edge case remains: if the OTA success path throws inside the try, the status is left as new. That is acceptable, because the server did accept it. The toasts and the silence on network failure stay as they are, and the doc comments need rewording to describe the restore.

The same pattern exists in BookingsListAdapter (both methods), GuestBookingOverViewActivity.updateBooking and RoomBookingOverViewScreen.updateBookings. All of them get the same capture-and-restore treatment so behaviour is consistent. The comment in RoomBookingOverViewScreen says that the change "stays in memory whatever the response", so that needs updating too.

A test should make the server refuse a check-in, for instance by deleting the booking, and wait for the retry toast. It should then put the booking back and tap again. The second tap must still act as a check-in: the room goes to "Booked" and the booking to "Active".